The binding implementation classes, OfferItemBindingImpl among them, take their binding component as the unclear type q.l.c and tag the root view with q.l.h.a.dataBinding. They should use the real data binding library types and resource id instead, so the classes are readable and line up with what ViewDataBinding expects.

Right now OfferItemBindingImpl's public constructor takes a q.l.c bindingComponent. It forwards that to ViewDataBinding.mapBindings with a count of 2 and then to a private constructor that also takes a q.l.c. That private constructor passes it to the BaseImageBinding super call. At the end it tags the root with q.l.h.a.dataBinding before calling invalidateAll. These names are unclear. They probably correspond to androidx's DataBindingComponent and the library's R.id.dataBinding, and mapBindings and the superclass constructor most likely expect DataBindingComponent. So I switch both constructor signatures to DataBindingComponent, add its import, and set the tag using androidx.databinding.library.R.id.dataBinding. The mapping count, the cast of bindings[1] to ImageView, the RelativeLayout root cast and the call order all stay as they are.

The same substitution has to go into the sibling Impl classes: DateItem, CameraFocus, CardItem, TransactionItem, HomeScreen and probably others. I still need to check that BaseImageBinding's constructor and any callers, such as the binding mapper, now pass DataBindingComponent. A test should inflate the layout and confirm that looking up the tag with R.id.dataBinding on the root returns this binding, and that the ImageView is mapped.